Only SettingsTest stands up a local map tile stub and points AppConstants.mapTileUrl at it. Other Robolectric tests that start TestServers still reach the real tile URL. Every test using TestServers should get a local tile server by default, so map tiles never hit the network and the setup isn't copied per test.

Today TestServers starts the guide, resident card and weather stubs. It also wires GuideTestApp, the service discovery URL and WeatherModule.serverUrl. Map tiles are not part of this. SettingsTest works around that by creating its own MapTileServer, starting it in setUp, assigning AppConstants.mapTileUrl from tileUrl(), and stopping it in tearDown. Any other test that renders a map and doesn't repeat those steps probably falls back to whatever mapTileUrl already holds.

I'll make the tile server a fourth member of TestServers. It starts alongside the others, mapTileUrl is set inside start() next to the weather URL override, and it stops in stop(). Then SettingsTest drops its own tile field, the two setup lines, the stop call and the now-unused imports.

Because mapTileUrl is a global that persists across tests, setting it on every start() keeps each test pointed at its current server rather than a stale port. I should still check whether any other test sets mapTileUrl itself. A useful check is that SettingsTest still passes with only servers.start()/stop().